The shared query helpers that the DAO implementations call have names that say nothing about what they do. A general helper for id-keyed queries is called GetTagQuery, even when it fetches accounts, dirty flags or caldav tasks. String-keyed lookups go through TaskDaoFetch, and a statement over a list of ids is called MetadataDaoUnreap. This misleads anyone reading DirtyDao_Impl or the other DAOs. The helpers should carry names that describe their role (keyed by id, keyed by a string, list of ids), with behaviour left exactly as it is.

DirtyDao_Impl sends getSyncedVersion, isDirty and markSynced through GetTagQuery(caldavTaskId). It sends getTasksToPush through TaskDaoFetch(calendar). getDirtyVersions builds a MetadataDaoUnreap with an IN clause sized by placeholders(taskIds.size) and the number 10. None of these names matches its use. GetTagQuery is really a bag of queries keyed by a Long id. TaskDaoFetch is keyed by a String. MetadataDaoUnreap is a generic statement over a list of bound values plus a selector. The misleading names are the whole problem. The SQL and the bindings are fine.

I'm going with a pure rename: IdQueries, KeyQueries and IdListStatement. I'm not splitting the helpers per DAO, because the same helper objects are already shared by CaldavDao_Impl, TagDao_Impl and TagDataDao_Impl. Splitting them would be a much bigger change with more room for mistakes. Other cryptic helpers get the same treatment: fetch2 becomes idStatement, update12 becomes idTextStatement, update4 becomes calendarWrite, and TagDataDaoInsert becomes TagDataDaoWrite, since it also handles update and delete modes. The numeric mode and selector arguments, such as 10 and 16 and the calendarWrite modes 0, 1 and 2, stay the same. Those numbers pick the behaviour, so changing any of them would silently change which query runs.

Every call site across the DAO implementations has to move together, along with the helper definitions themselves. I still need to search the whole project for leftover references to the old names. Nothing changes at runtime, so the existing DAO tests should pass unchanged. The main thing they should pin down is that getDirtyVersions still returns rows for the given task ids and that getTasksToPush still filters by calendar.